A work item seen through its local interface can have its description changed, but there is no way to read that description back, and no way to read or set its priority. The work list pages need both fields for every work item, and users need to change a work item's priority.

Today WfTaskLocal offers set_name and set_description, but it has no getter for the description and nothing at all for priority. The new work item facade builds a WorkItem element per task carrying Description and Priority, so it needs to read both through the local interface. I add description() and priority(), both throwing BaseException like their neighbours. I also add set_priority(short), which can throw InvalidPriority and UpdateNotAllowed as well, matching the OMG WfExecutionObject contract. A priority out of range, or a change on a task whose state no longer allows updates, should raise those exceptions rather than being silently accepted. The imports for the two exception types come with them.

The bean class behind WfTaskLocal, and probably its deployment descriptor, still need a look. They must implement the three methods, and the priority must be stored if it is not already. A test should create a task and read back its description and a set priority. It should check that an out-of-range priority raises InvalidPriority and that setting priority on a completed task raises UpdateNotAllowed.